When I switch from one task to another in the task screen, the message from the last cancellation on the previous task stays under the new task's list. It should not show there. A result message belongs to the task it came from, so it should disappear when the task changes.

In TaskScreen, `estado` is remembered with `tipo` and `taskId` as keys, so it resets when the task changes. `resultado` is remembered with no keys, so it survives a task change. The code under the list renders `AvisoMensagem` whenever `resultado` is non-null. The comment there also says the message is only replaced by the next result and never cleared. That is the bug. A cancellation message from one task keeps showing on another. The cleanest fix is to key `resultado` on the same `tipo` and `taskId` pair as `estado`, so Compose drops it along with the rest of the per-task state. Clearing it by hand inside the loading effect would also work. But that effect is keyed on `recarregar` too, so a retry would wipe the message. The comment needs to say the message is also dropped when the task changes.

A retry, or a reload after a finished cancellation on the same task, only bumps `recarregar`. That leaves the `remember` keys unchanged, so the message should still stay there. `cancelandoAviso` and `agendamentosPermitidos` remain unkeyed. Whether a pending cancel dialog should survive a task switch probably needs a separate look.

A test should check three things. First, a result shown for one task is gone after `taskId` or `tipo` changes. Second, it is still shown after a reload on the same task. Third, a new result replaces the old one.